The thank-you coupon deep-link caller no longer compiles against the current app modules. The loading dialog helper, the coupon response type and the detail callback have all moved or changed shape. Setting the deep link's screen through a setter also no longer matches the current API. The caller should build again and keep its behaviour: show the loader, fetch coupons, pick the matching one, and report success, completion or error as it does today.

Right now ThankYouItemCaller calls the top-level dialogs.showLoading and types its coupon callback as DetailCallback<CouponResponse> from the old coupon package. The dialog helpers probably moved into the Dialogs2 object under app.dialogs2. The response type is now CouponsResponse in app.coupon.model. DetailCallback in app.callbacks3 no longer takes a type parameter, so it probably handles this response type directly. I'll point the imports at those locations, call Dialogs2.showLoading(activity) in start(), and drop the generic argument on the anonymous callback. onDetailLoaded will take CouponsResponse, and I still need to check that response.coupons exists on it with the same meaning. The deep link's screen seems to be a Kotlin property now, so I'll assign deepLink.screen directly rather than call setScreen.

I'm not adding a compatibility shim under the old names, because other callers are to use Dialogs2 too, SpecificBundleCaller for one. The behaviour has to stay as it is. A load failure still ends quietly with view.onComplete(). An empty coupon list still calls view.onError(). App status and screen are still set before onDeepLinkSuccess, so navigation sees the chosen coupon. A test should check those three outcomes and that "NAV_LINK_THANKYOU_OFFER_SPECIFIC" ends up on the deep link before success is reported. The CouponResult import stays as it is, though I should confirm it still resolves.